GroupListFragment's paging code calls its adapter through short, meaningless names: `i()` for the item count and `m.b()` for the full refresh. A comment even quotes `i()`. The code should use the readable RecyclerView adapter API names, so the paging and empty-state logic can be understood and kept correct.

In the group list's result handling, new items are appended to `adapter.items`. `loadedCount` grows by the page size, and `hasMore` is set from `loadedCount < totalItems`. The adapter is then refreshed through `adapter.m.b()`. When there is nothing to show, the code checks `adapter.i() == 0` and hides the view. None of that logic is wrong. It is simply unreadable, and the explanatory comment names `i()`, so it reads as nonsense. From how they are used, `i()` is clearly the item count and `m.b()` a whole-list refresh. I'm replacing them with `getItemCount()` and `notifyDataSetChanged()`, and fixing the comment to match.

I keep the full refresh instead of switching to a range insert, because the change should only rename calls and must not alter behaviour. The same renaming runs across the other fragments and row functions. Subclasses such as the suggested-group list should get the same treatment. I still need to check that these names resolve on the adapter type, so the build compiles. A test should pin that a page of 20 against 45 total keeps `hasMore` true, and that an empty adapter hides the view.